When the chat screen opens, "online" presence is announced from two places: a timer started at creation and another started on every resume. On first launch this sends redundant statuses, and the creation-time one can fire before the socket is connected on resume. Presence should come from a single, predictable schedule.

Right now the creation path schedules statusTimer to call sendStatus("online") every 1000 ms, starting with no delay. Then onResume connects the socket, emits the nickname, sends "online" once, cancels statusTimer, and schedules a fresh one at the same rate. Because onResume always follows creation, the first timer is cancelled almost immediately. In the meantime it may already have sent a status from its timer thread, probably before socket.connect() has run. The comment in onResume also reads as if only onPause cancels the timer it restarts, which is misleading on the first resume.

I'll delete the creation-time schedule and let onResume own the periodic announcement, with its comment updated to say it covers the first resume and each later one. The statusTimer field still needs an initial Timer for the first cancel() call in onResume. I'll check that it is initialised where it is declared. A test should confirm that after the first launch and after each pause and resume cycle only one timer sends "online" about once a second. It should also confirm that no status goes out before the socket connects.